The coupon detail key-module provide factory imports its Factory type from an unclear package, la, and gets its shared instance from an outside holder class. It should depend on dagger.internal.Factory and keep its own shared instance, so that it builds and matches the other generated factories.

Right now YLCouponDetailViewModel_HiltModules_KeyModule_ProvideFactory imports la.Factory. Its create() returns DetailKeyModuleProvideFactoryHolder.INSTANCE, which comes from a separate holders package. Neither reference is the standard Dagger runtime type. The class's own comment says it hands out one shared instance, but the instance lives elsewhere, so the factory depends on code it doesn't control. I'll point the import at dagger.internal.Factory and drop the external holder import.

For the shared instance I'll add a private static final nested InstanceHolder that builds the factory lazily. This is the same holder pattern the sibling factories, such as CatalogMapper_Factory and YLFirebase_Factory, are being moved to, so it beats keeping a shared external holder. provide() stays as it is and still delegates to KeyModule.provide(). The other unresolved la references probably still need a look elsewhere. A test should check that create() returns the same instance on repeated calls and that provide() matches KeyModule.provide().